Picking a contact to fill in a phone number runs an extra query on the picked contact only to read its display name. Nothing after that uses the name, since the contact is looked up again by the picked Uri. The extra lookup costs a content-provider round trip on every pick. The pick flow should give the same phone-number result with just the query it needs.

In the contact-pick branch of onActivityResult, the code first queries the picked Uri through context.getContentResolver(). If a row exists, it reads "display_name" into displayName, with a null check, and then closes the cursor. If there is no cursor or no row, it sets displayName to "". It then queries the same Uri again through contentResolver to get "_id" and goes on from there. The comment before the second query already says the contact is found by Uri and not by name. The name is probably never read after that point, though I should search the rest of the method to be sure. The local contactsUri looks unused too.

The simplest fix is to drop the first query along with displayName and contactsUri. I could instead merge the two queries and keep the name, but nothing needs it. Dropping it also removes the cursor handling and the checkNotNull call on a value no one uses. I'll reword the comment so it explains that the Uri row gives the contact id. A test should pick a contact that has a number and one that has none, and check that phoneNumber comes out the same as before, including "" when the cursor is empty.